The purchase result handler gets its toast and error messages by raw numeric resource IDs such as 2131886166 and 2131886130. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. The handler should refer to its strings by name so the intent is readable and the IDs stay correct.

PurchaseResultCallback shows "premium active" text in two places: when Apphud reports premium access, and when an already-owned product is treated as success. Both call a.getString(2131886166). When there is no error and no access, it falls back to a.getString(2131886130) for showPurchaseError. These literals are opaque. They only stay valid as long as the generated R class keeps the same numbering, which the build does not guarantee. The fix is to import the app's R class and use R.string.bill_premium_active and R.string.bill_text_error. That keeps each lookup tied to the named resource.

I could define local constants holding the numbers, but that would keep the fragile values. Named R references are the standard approach and match what I am doing in the restore, map and setup handlers. The control flow stays the same: the same branches show the same toasts, finish the activity, or pass the same productId to showPurchaseError. I still need to confirm that those string names exist in the resources and resolve to the texts these branches used before. A check should pin down that each branch still shows the expected message.